Several Robolectric test classes each carry their own private copy of the routine that signs a test user in against the platform's GetAccessToken endpoint and stores the session. The copies have drifted. The player test's copy keeps only the token, user id and tenant id, while the viewer and landing screen copies also mark the user logged in and record the session timeout and last interaction time. I want one shared sign-in that every test calls with just a login, so tests start from the same signed-in state and a fix only has to be made once.

Today the player view test has a private `signIn(String login)`. It builds the credential body with LoginId, Password and AppName, sends it through `CLApiRequest` with `selectEndpoint(4)`, and collects the reply through a `ParamCallback`. It then spins on the class's own `waitFor` until an answer arrives, parses it into `AccessToken` with `DataParser`, and writes the token, user id and tenant id into `SessionPrefs`. Its context is the test's `activity`, and it encodes with `java.util.Base64`. The viewer screen, landing screen and search tests each have near-identical copies. Those use `RuntimeEnvironment.getApplication()` and `android.util.Base64` with `NO_WRAP`, and they also set the logged-in flag, the "SessionTimeout" value and the last-interact timestamp. The search test calls its copy from setup, after starting the providers.

The problem is duplication that has already diverged. The player test's copy leaves the session only partly set up compared with the others, so whether a screen sees a logged-in user depends on which test file you are in. Any change to how the test backend expects sign-in would have to be repeated in every copy.

I'll move the routine into a single static helper under `app.session`, next to `SessionPrefs`. It takes only the login and leaves nothing for callers to pass. Since it has no context parameter, it should take the Robolectric application itself rather than an activity. That is fine here because the player test's sign-in only needs a context for the request and for `SessionPrefs.getInstance`. It is probably a singleton, but I still need to check that an activity context and the application context give the same prefs. The helper should store the fuller session the screen tests store, so every caller gets the same state. I'll keep the `android.util.Base64` `NO_WRAP` encoding. `java.util.Base64`'s basic encoder doesn't wrap either, so the two produce the same string, and the player test's behaviour shouldn't change on that point.

I considered passing a context or a flag for "full vs minimal session" so the player test could keep its narrower state. That would preserve the drift I'm trying to remove, and nothing in the player tests seems to depend on the user not being marked logged in. Still, a recorded session timeout plus a fresh last-interact timestamp means any idle-timeout logic now has live values. I need to check that nothing in the player path signs the user out during a test.

The helper needs its own wait on the callback, because the per-class `waitFor` stays private to each test. It must keep the same pumping behaviour, presumably idling the main looper between sleeps, or the callback may never be delivered. In every test file the call sites become `PlatformSignIn.signIn(login)`. The imports that only the old routine used go away: `ParamCallback`, `AccessToken`, `DataParser`, `CLApiRequest`, `HashMap`, `Mac`, `SecretKeySpec`, `JSONObject` and, where unused, `RuntimeEnvironment` and `StandardCharsets`. In the player test, `StandardCharsets`, `Base64` and `Files` stay imported because other code in the class still uses them.

For tests, the existing three player tests should still pass unchanged after signing in through the shared path. The stream duration of 6000, the controls and the subtitle cue all rely on an authenticated request. The screen tests should also stay green. It would also be worth a small check that after the helper returns, `SessionPrefs` holds a non-empty token, user id and tenant id and reports the user as logged in. That pins down the consistent state this is about.